The cache loader tests open the cache stores with their own copy of the file-opening loop, and they use different file names than the client. So the tests never exercise the client's real store layout. Tests should open stores the same way the client does, without also setting the cache directory or starting a loader.

Today `client.load(dir)` does several things in one go. It records `cacheDir`, opens `main_file_cache.dat` plus one `main_file_cache.idxN` per entry of `stores` and `main_file_cache.idx255` for `indexStore`, clears `indexStore.crcs`, and builds a `CacheLoader`. The test only wants the file-opening part, so its `@Before` duplicates the loop with names like "data" and "idx0". If the client's naming or store count changes, that duplicate can drift silently. Calling `load` from the test instead would drag in the crc reset and the loader construction, which the tests manage themselves.

I'll split the store-opening into its own public static method that takes the directory, and have `load` set `cacheDir` and then call it, so `load` behaves as before. The test's setup then becomes a single call to it. While touching the test, it makes sense to use a shared `UpdateServer.gzip` helper instead of the private gzip copy, assuming that helper exists or is added alongside. The existing tests should keep passing unchanged, which confirms the real file layout works for writeFile and readFile.